The OTA activities clear out a stale download task in inconsistent ways. This one calls cancelTask on the download manager, and others use registerTask or prepare. The download manager's task API is being unified. This activity should use the unified call to remove any leftover task, both at startup and when it is destroyed.

Right now this activity builds taskId from otaTag plus the current time, then calls getDownLoadManager().cancelTask(taskId) during setup, before initViews. It calls the same thing again in onDestroy, before unregistering connectReceiver and clearing the handler messages. Sibling screens do the equivalent job with different names. The E1004 activity uses cancelTask, EF906 and ESS3001T use registerTask, ES303T uses prepare, and the start-download call is startDownload. The download manager is converging on removeTask and addTask, and DownloadTask now lives in the db.model package, so every caller has to move over together or the build breaks.

Here I only swap cancelTask for removeTask in both places. I keep the same taskId and the same ordering around FileUtils.deleteFile and the receiver teardown. I still need to check whether removeTask tolerates an id the manager has never seen, since at setup the id is brand new. I also need to check whether this file starts its download with startDownload or imports DownloadTask, because either would need updating too. A test should confirm that finishing the activity leaves no task registered under taskId.